Our list adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoad.displayWithStrategy, and leave the ImageView import behind only for that. The casts are redundant noise and draw lint warnings. We want them gone while thumbnails keep loading as before.

In JoinFeaturListAdapter the thumbnail for join_title_img is loaded by passing (ImageView) helper.getView(R.id.join_title_img) to ImageLoad.displayWithStrategy. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, returning the caller's expected View subtype. If so, Java target typing already infers ImageView from the parameter of displayWithStrategy, and the explicit cast is redundant. I will drop the cast and the unused import here. The same pattern appears in FourPageAdapter, HomeAdapter, FourMyPageAdapter, FourAllPageAdapter and probably other adapters, so they get the same cleanup.

Behaviour should not change. The checked cast still happens at the call site, so a layout whose id is not an ImageView fails the same way it did before. One thing needs a look first: if displayWithStrategy is overloaded, for example with a plain View parameter, inference could pick a different overload or turn ambiguous. A passing compile, plus the join list still showing its folder thumbnails built from Config.URL.folderThumbUrl, is the check worth pinning down.